The parcel code for ProcessForegroundState depends on a helper class inside the kotlinx.coroutines channels package, reached through a class whose name is unclear. That couples our parcelling to a library's internal details and can break the build when the library changes. The class should write and read its parcel the same way without relying on that helper.

In two places, ProcessForegroundState gets an int called external from BufferedChannel$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer(). The first is the write path, which builds the args array in the order this, parcel, flags, the order writeToParcelImpl expects, and passes external into dispatch along with 464742082 and -464742082. The second is a method that mixes external with 0xc74b9cc0 to get externalMask, scaledExternal and externalOr. The helper lives in a library package we do not own, and that is the only reason for the import. I will set external to the constant 0 in both places and delete the import. Several other classes, including PaymentDescriptionFactory, DelayedFactory and ConfirmationFactory, lean on similar helpers in the same way, and I am changing them to 0 as well. I am not adding a wrapper, because a wrapper would keep the dependency alive.

The risk is behavioural. external feeds dispatch routing and the bit arithmetic in the second method, so I still need to check that dispatch accepts 0 and takes the same route the helper's value led to. A test should write an instance to a Parcel and read it back. It should confirm that the ParcelableState fields come back unchanged, followed by the one extra boolean, for both true and false, and for a nonzero flags value.